After a hotel comment is sent, the result page's share button produces a message without any link to the comment itself. The shared text should carry the comment's web page address from the server, so people receiving it can open the comment.

Right now the submit response holds only commentID, draftID and resultMessage. When the send succeeds as a real comment rather than a draft, the handler copies the comment id into the cache bean, clears draftId and stores the message. Nothing keeps a page address, so the result page has no URL to share. The server probably returns the address with its answer, so I'll read it into the response as shareUrl, defaulting to an empty string like the other text fields. I'll copy it into the cache bean only on the non-draft branch, because a draft has no public page. The field in the response keeps its empty-string default if the server leaves it out, so it needs no extra care.

The cache bean needs its own shareUrl field. Its saveViewData has to fill the result bean's shareInfoMap, including the web URL key that HotelCommentShareInfoViewModel.getShareInfo reads. The result test should check that the SMS share model joins content and webpageUrl, and that the link ends with the commentID the server returned.